The private pid-array helpers in GbjCacheStats are hard to read. Their parameters have meaningless names like x, pids1, pids2 and pids3, so a reader cannot tell which array diffPids reads from, which it excludes, and which it writes to without tracing the body. The public get(String) method also carries a cast that adds noise. I want these helpers to explain themselves while behaving exactly as they do now.

These helpers treat a long[] as a small set whose element 0 holds the count and whose elements 1 through that count hold the pids. indexOfPid scans that range and returns the index it finds, or 0 if the pid is absent. containsPid checks that the result is not 0. addPid increments the count and stores the pid only when it is not already there. diffPids walks the first array and adds to the third every pid the second array lacks. None of that is wrong. The trouble is that x, pids1, pids2 and pids3 hide those roles.

I plan to rename x to pid everywhere. In diffPids the arrays become pids, excluded and result, so the direction of the set difference is clear from the signature. Only the names change. Comparisons, bounds and the 0 sentinel stay exactly as they are. I am not going to wrap the array in a class, even though its layout suggests one, because that reaches past a readability cleanup. These methods are private, so no callers outside this class need updating.

In get, the explicit (long) cast on statMap.get(name) is probably redundant. That holds if the map's values are Long, since returning from a long method already auto-unboxes them. The containsKey guard and its IllegalArgumentException stay unchanged. A stored null value would fail on unboxing either way, so behaviour matches. I still need to confirm the map's declared value type so the code compiles without the cast. Existing tests covering cache-stat diffs and get should pass unchanged.